The photo count that enforces the 20 and 30 photo limits goes up every time a row's image loads again. A user can be blocked from adding photos before reaching the real limit. Each photo should be counted only once.

The adapter keeps a static imgMaxCounter. It increments in the async decode task's onPostExecute whenever a bitmap decodes. When RecyclerView rebinds a row, the same file is decoded and counted again, so the total drifts above the number of distinct photos. Scrolling or refreshing the list then inflates the number checked against the limits. My fix remembers which paths have been counted, in a static set next to the counter. The task stores params[0], and the counter only goes up when that path is newly added to the set. Keying on the path rather than on the row position should hold up when rows are recycled or reordered.

The set is static like the counter. Every place that resets imgMaxCounter must clear the set too, or old paths would stop photos from being counted after a reset. This fragment resets the counter in two places: when it rebuilds the list, and in its teardown, where it also clears mainAct. Both need the clear. The adapter's own reset before notifyDataSetChanged needs it as well. A test should bind the same image twice and expect a count of 1. It should also check that after a reset the same path counts again.